The application object keeps the login state in fields with meaningless names: the mobile-social access code, the Facebook access token and the current user's id. Screens, HTTP requests, the betting connection and the tests all read and write them, and nobody can tell from the code what each field holds. They should carry names that say what they mean.

Right now GameApp declares spareTextH, spareTextI and spareLongK. spareLongK starts at -1L. These get used as the mapp access code, the fb access token and the current user id. HttpRequester.send sends them as mapp_access_code, fb_access_token and curr_user_id. BettingView.openLine builds u_id and access_code from them. GameBoard and GameBoardTour return result 121 and finish when both tokens are null, and Settings does the same when it is not in offline mode. Settings even logs them under the "myApp.mapp_access_code" labels. The meaning is clear from use, so I am renaming them to mappAccessCode, fbAccessToken and currentUserId. I keep the types and the -1L default so behaviour does not change.

Every reader has to move together, or the build breaks. That covers the activities, the requester and the betting view, plus the tests. In the tour test, login() sets the code and id, and the await and seat() look up seatedPlayers by "" + the id. The menu jobs test checks login, logout and refusal through the renamed access-code field. Those existing tests should pass unchanged apart from the names.